Running an external command with a timeout does not work reliably. A command that keeps its output open past the timeout is never stopped: the call hangs until the command exits. A command that writes a lot to stderr before stdout can deadlock outright. The timeout should always apply, and large output on either stream must still be read.

The helper starts the process and then reads all of stdout, then all of stderr, and only afterwards calls process.waitFor(timeout, unit). Each read runs until its stream closes, which normally happens only when the process ends. So for something like a plain "sleep 5", which holds both pipes open, the timed wait is never reached and the timeout does nothing. Worse, if the child fills the stderr pipe while I am still blocked on stdout, the child stalls on its write and both sides wait on each other forever.

I will drain both streams concurrently, each on its own freshly started thread, before the timed wait, and join their results only after the exit code is taken. I avoid the default supplyAsync executor on purpose. These reads block for as long as the process runs, and parking them on the common ForkJoinPool could starve other work; the Guard change away from a sleeping common-pool task addresses that same concern. What happens to the reader threads when the timeout fires still needs a look, since they probably end only once the pipes close. If reading fails, join throws, and the existing catch wraps it in a CompletionException. Tests should pin down two things: "sleep 5" with a 200 ms timeout fails with a TimeoutException cause, and a command writing about 70000 bytes to stderr followed by "out" on stdout finishes within a bound and returns "out".